Two places work out which of a player's hands fired a projectile, and each does it in its own copy of the same code. One is Wielder's arrow path and the other is SharpeningBladeEvents. The two copies can drift apart and credit different hands. I want one shared rule: match by item type, check the main hand first, and return nothing when neither hand matches.

Right now, when the direct source is an arrow whose owner is the player, Wielder takes `arrow.method_59958()` as the weapon. It then compares that item's type against `method_6047()` (main hand) and `method_6079()` (off hand), and if either matches it swaps in the held stack. If neither matches, it keeps the arrow's own stack. SharpeningBladeEvents does the same type comparison in the same main-then-off order, written out separately. Its comment says that when both hands hold the same kind of item, the main hand gets the credit.

I'll move that comparison into one package-visible static helper on Wielder. The helper returns the matching hand or null, and both call sites use it. Returning null fits both callers. SharpeningBladeEvents already returns null in that case. Wielder keeps the arrow's stack when the helper finds nothing. Wielder has to guard against a null weapon before calling the helper, because it reads `fired.method_7909()`. Tests should check that the main hand wins when both hands match, that the off hand is used when only it matches, and that the arrow's stack is kept when neither hand matches.